Every call to build the login intent in UserModelManager creates a new authorization service in a local variable. That local hides the class's authService field, which is never set. The service should be created once and kept on the manager so later code can reach it.

Right now createAuthIntent sets the scopes on the shared authRequestBuilder and builds an AuthRequest. It then declares a local AuthorizationService from the application context and returns authService.c(authRequest). Because the local has the same name as the field, the field stays null. Any other part of the manager that probably relies on authService, such as handling the response or disposing it, finds nothing. Each call also leaves behind a fresh service that nobody keeps.

I'll drop the local declaration and create the service lazily. If the field is null, I construct it from the application context and store it. Otherwise I reuse it. I'll keep setting the scopes on every call, as the method already does, and I'll update the Javadoc so it no longer describes the shadowing. I still need to check whether anything disposes authService or sets it back to null, so that a later call can safely recreate it.

A test should call createAuthIntent twice and confirm that the field holds one non-null instance that both calls reuse.